The delivery-address test in AccountJobsTest only checks the stored address data and the row count. It never checks what the address list actually shows. If the list displayed the wrong owner name, or kept showing the old address after an edit, the test would still pass. The test should assert the visible row text after adding an address and again after editing it.

Right now deliveryAddressesAddEditDelete waits until the lv_address adapter has one row and then clicks edit. After saving, it waits until stored.get(0) holds "Keyuan Road 10" and the list fragment is back on top. It then waits again for the count to be one and deletes. None of this looks at the row's TextViews. So a stale or wrongly bound adapter would go unnoticed. Asserting the count a second time adds little, because an edit never changes the count.

I'll add a small static helper that takes the ListView and a view id. It inflates row 0 through the adapter's getView and returns that view's text. When the adapter is empty it returns an empty string rather than throwing, so it is safe to poll inside waitFor. After the first load I'll assert tv_ownername reads "Anna Li". After the edit I'll waitFor tv_detail_address to contain "Keyuan Road 10", then assert it, and drop the redundant count wait. The list probably reloads asynchronously, which is why I wait for the text rather than checking it right away. I use contains because the detail field may combine the new street with other address parts. The delete step stays as it is.